Screens and fragments tell their data bindings which property changed by passing bare integers such as 1, 30 or 97. The meaning is unreadable, and the calls break quietly if the binding ids are ever renumbered. Each call should name the property it means, so it stays correct when ids shift.

In TopDriversActivity, once the dirty flag on bindingImpl.F is set with `or 2L`, the code calls notifyPropertyChanged(1). Nothing says what 1 is. Other call sites follow the same pattern with 30, 77, 97 and a few view-model ids. These numbers are the generated binding ids, and the generator assigns them, probably in alphabetical order. Adding or renaming any bindable variable can shift every value, and then the call notifies the wrong property with no compile error. I am replacing each literal with the generated constant in co.caldefen.driver.BR. In this activity that is BR.activity, which takes a new import. I am not hardcoding a corrected number, because that fixes nothing lasting.

The same swap applies across the other activities, the fragments and the UserRegistrationActivity view-model fields. I still need to check that every literal matches the BR field it replaces. A test should confirm the binding still rebinds the activity variable after setup.